Crystal messages from the server include who sent them, a sender name and a sender number, but our crystal message bean drops both. We need to keep that sender information and be able to mark a crystal message as a rank hint, so the room can show who triggered it and handle rank hints separately.

The crystal message bean currently holds region, crystalLevelEnum, text_room, count_down_time and similar fields, but nothing about the sender. Any sender data in the payload is lost during parsing. I'll add sender_name and sender_no as String fields, named to match the JSON keys in the same underscore style as text_room and count_down_time. That way Gson maps them by field name and needs no @SerializedName, unlike crystalLevelEnum. When the server leaves them out, they stay null, so anything that displays them has to handle that.

The rank-hint flag is a plain boolean named isRankHint that defaults to false. Its accessors follow the bean pattern, isRankHint() and setRankHint(). It is probably set on the client rather than taken from the payload, but if the server ever sends a key with that exact name, Gson would fill it. The code that builds and renders crystal messages still needs a look so it can read these fields. A test should check that JSON containing sender_name and sender_no fills both fields, that missing keys leave them null, that isRankHint starts as false, and that all three survive Serializable round-tripping.